IntSlice goes through an unclear helper class, uh1, for a half-open range in equals and for a null check on the toString result. A reader cannot tell what those calls do. They should use the standard Kotlin runtime calls that say so plainly, with behaviour unchanged.

Today equals builds its index range with uh1.a0(0, this.size). From the way the result is used, a kotlin.ranges.IntRange walked from getFirst to getLast, it is probably the half-open 0 until size. toString passes the built string to uh1.q with the message "StringBuilder().apply(builderAction).toString()", which looks like a non-null expression check. The other classes in this set are moving the same kinds of calls, from uh1 and MapUtilsKt, onto Intrinsics and RangesKt. So I map them here to RangesKt.until and Intrinsics.checkNotNullExpressionValue and add the two imports. This keeps things consistent, and it is better than adding yet another local wrapper.

The edge case is size 0. until(0, 0) is an empty range where first is greater than last, so the loop in equals does nothing. That matches the guard already in place.

A test should pin down that equals compares only the first size entries and ignores slots past size. It should also show that two empty slices are equal, and that toString output does not change.